The helper that turns an endpoint key into a full request URL is named like a list of URL constants, not like something that builds URLs. Every API and repository class calls it, so the name misleads anyone reading them. It should have a name that says it builds URLs, and every endpoint must resolve to exactly the same URL as it does today.

In this face verification class, four calls build their endpoint URL with ApiUrls.buildUrl: GET_ENROLLED_IMAGE_ACTION, IS_ENROLLED_ACTION, VERIFY_FACE_ACTION and ENROLL_USER_ACTION. The same helper is used throughout the network layer. It has a one-argument buildUrl, a two-argument buildUrl with a "/voicebot/" or "/Mobileapiforgotpassword/" prefix, buildUrlWithPrefix and buildPrefixedUrl. ApiClient's token refresh uses it too. I'm renaming the class to UrlBuilder and leaving every method name and argument as it is, so each call site only needs a new qualifier.

I could keep ApiUrls as a thin forwarding alias so that fewer files change. That would leave two names for one thing, so I'd rather update every caller, including the Javadoc in AlertRequestService that names the class. After that I'll search the project for any leftover ApiUrls references or imports. Since this is only a rename, a test should confirm that the keys used here and the prefixed variants produce the same strings as before, and the CheckInApi "?token=" suffix still goes on after the built URL.